Many job tests either sleep for a fixed time (one, one and a half or two seconds) and hope the screen or back end is ready, or each spin their own polling loop. Some of those loops then go on to the assertions silently when they time out. Tests should instead wait for the actual condition, the same way everywhere, and fail clearly on timeout, so they run fast and do not flake.

In this test class a private waitFor helper polls a BooleanSupplier, calls ShowApp.idle(50) between checks, and throws AssertionError("timed out") after 10_000 ms. Other job tests hand-roll the same loop, but theirs exit when the deadline passes without failing, so a missed wait only shows up later as a confusing assertion. Several tests simply call ShowApp.idle(2_000) or similar and hope a list adapter has filled. I plan to make ShowApp.waitUntil the single shared helper, probably with waitFor's semantics: poll while idling, throw on timeout. I need to check that it also declares InterruptedException so the existing throws clauses still compile. Here I swap both waitFor calls, the socket-connected check with the token match and the wait for a posted notification, and delete the private copy.

Elsewhere each fixed sleep becomes a concrete readiness condition: the adapter data being non-empty, the list having child views, the activity finishing, or MeFragment showing a non-empty tv_user_id. A condition that reaches for a view should not throw before the view exists. The tests should check that the same assertions still pass, and that a condition that never comes true fails with a timeout, not a later null or index error.